The job stored in a coroutine scope's context is keyed by a constant from an unrelated cast library (a1_2.Q), so EventHandler and its tests depend on that package. The key should belong to the coroutines job type, so callers can look a job up without that dependency.

Right now EventHandler reads the scope's job with getCoroutineContext().get(a1_2.Q), and ActorTest builds its Scope with Map.of(a1_2.Q, job). The Job interface's own doc comment points readers to a1_2.Q. This ties coroutine code and its tests to com.google.android.gms.internal.cast for nothing more than a map key. I am giving Job its own KEY, a plain Object, since identity is all a context key needs. Other constants in that cast class might look like candidates, but they only deepen the coupling.

Writers and readers must use the same key. If the test stored the job under a1_2.Q while EventHandler looked it up under Job.KEY, the lookup would return null, and no completion handler would be registered. So the test switches to Job.KEY and its a1_2 import goes away. Other files probably still use a1_2.Q as a context key and need a look. The test should pin down that a job stored under Job.KEY is found, so that pending messages in the channel still reach the handler.